Colour lookups throughout the app go through a utility helper named getColor2, and it is unclear how that differs from a plain colour getter. This covers the primary, device-type and orange-gradient colours in ViewStyler and the theme colours in adapters, dialogs, activities and custom views. The colour API should read clearly and consistently, with one obviously named way to resolve a colour resource everywhere. The colours users see must not change.

Right now every colour in ViewStyler resolves through ResourceUtils.getColor2. That includes the three orange stops for createOrangeGradient, colorPrimary in getPrimaryColor and getDeviceColor, and the per-type resource that getDeviceTypeColor picks via DeviceUtils.selectByTypeAndSub. Many other classes call the same helper with the same resource ids, among them RecyclerAdatper, ICAFScaleMoreAdapter, WaveView, ICMConnectStatusLayout, the agreement spans, dialogs and activities. The "2" suffix tells a reader nothing, and it makes people wonder whether some other, different getter exists. The call sites already treat it as the single way to turn a resource id into an int colour, so I want it to be called getColor.

I'm keeping the behaviour exactly as it is and only changing the name the callers use. This is a mechanical rename across every caller, not a wrapper or a new overload. Keeping getColor2 alongside the new name would leave two spellings in use. Before switching, I need to check that ResourceUtils exposes a getColor(int) that resolves the same way getColor2 did. If it already has a getColor with different semantics, for example one that ignores the theme or context, the rename is not safe.

Every remaining caller across the project has to move too, otherwise the build breaks if the old method goes away. A test should confirm that getPrimaryColor, getDeviceColor with a null device, and getDeviceTypeColor for each device type return the same int values as before the rename.